The partner app list row no longer compiles against the current image-loading helper. It calls `BindingAdapters.loadImage` as a static-style function and builds `CoilImageInfo` with parameter names that no longer match. The partner logo should load again, showing the placeholder on failure or when the URL is null.

Right now `PartnerAppViewHolder` passes `ivPartner` as an argument to `BindingAdapters.loadImage`. It builds `CoilImageInfo` with `imageUrl`, `placeholderId` and `errorId`. Other call sites have settled on a different shape: `loadImage` is an extension on the image view that lives inside `BindingAdapters`, reached through `with(BindingAdapters)`. `CoilImageInfo` takes `source`, `placeHolderResourceId` and `errorResourceId`. The search adapter and the dashboard screener holder each used their own argument names, and they need the same alignment.

I'll follow that pattern instead of adding a wrapper or overload that accepts the old names. One calling convention keeps the call sites consistent. The behaviour stays the same: `imageUrl.toString()` still turns a null URL into the text "null", the load fails, and the placeholder shows. Both placeholder and error still point to `image_load_placeholder`. The click listener on `tvStartNow` is untouched. A test should bind an item with a null URL and check that the placeholder appears, and check that only `tvStartNow` fires `onItemClick`.